Tapping an app in the catalog should open its icon detail page. Today the default branch of the navigation action assumes the tapped item is a remix base icon and reads its fields directly. The catalog now hands over a page request object instead, so the tap fails to navigate. The detail page and the analytics event both need the package name, app label and launcher activity taken from that request.

In NavActionLambda.invoke, every index outside 0 to 6 falls into the default branch. It casts obj to RemixBaseIcon and reads the public fields packageName, appName and launcherActivity. It sends the package and app name to Analytics under "catalog_open_icon_detail". It then null-checks the values and Uri-encodes them to build the detail route. The item passed here is now a PageRequest from app.briroto, not a RemixBaseIcon. As written, the cast would throw a ClassCastException before navigation happens.

I'll import PageRequest and cast to it. I'll read getPackageName(), getLabel() and getLauncherActivity() in place of the old fields. The label maps to what the code calls appName, so the analytics key "app_name" and the later checkNotNullParameter(appName, "appName") keep their meaning. Analytics still gets the raw values and only the route uses the encoded ones. I'm not adding a fallback that also accepts RemixBaseIcon. Callers of this branch probably all pass PageRequest now, but I still need to check each one. A test should tap a catalog item, then assert the encoded route and the analytics payload.